The advert rotation test does not follow the path a user takes. It reaches into the advert update service through reflection to call a protected method, loads the stored advert config and advert for one event by hand, and passes them straight to a fragment. The home screen's real wiring, from startup to loading adverts to showing them, is never exercised, so a break there would go unnoticed. The test should start the app the way a user does, confirm that the home screen shows its advert, and confirm that tapping it opens that advert's target.

Right now `anAdvertIsShownAndItsTapOpensItsTarget` builds an intent with `key_event_id` 518. It looks up `UpdateAdvertsService.onHandleIntent` by reflection, makes it accessible, and invokes it on a service built through `Robolectric.buildIntentService`. It then takes the `Application` from `RuntimeEnvironment`, loads `AdvertCfg` 1 and `Advert` 1 from session 518, and calls `showAdverts(cfg, null, ...)` on `rootFragment()`. After that it polls until `topAdvert` becomes visible, taps it, and checks the started intent.

The problem is that every step between app start and a visible advert is done by hand. Reflection on `onHandleIntent` is brittle, and calling `showAdverts` directly skips however the home screen actually obtains and displays its adverts. A regression in that path would leave this test green.

I would rather launch the app through `StartScreen.launch()`, which probably already returns the main activity, than assemble the activity myself with Robolectric. The point is to go through the real startup. I then find the home fragment in `GEMainActivity`'s support fragment manager by the tag "home" and cast it to `GEBasicFragment`. I still need to confirm that the home fragment is registered under exactly that tag, otherwise the lookup returns null. The home screen shows its advert in `bottomAdvert`, not `topAdvert`, so the wait and the assertions move to that slot.

The polling loop stays as it is: up to 100 rounds of idling the main looper by 250 ms plus a 50 ms sleep, because the image loader delivers results in batches. The click check now reads the next started activity from the shadow of the main activity. It asserts `ACTION_VIEW` and a data string equal to the target of the advert the home screen really shows, which differs from the one the old direct call used. `Application`, `AdvertCfg`, `UpdateAdvertsService`, `RuntimeEnvironment` and `Method` are no longer used, so their imports go. `Advert` and `Arrays` are probably still needed by the other tests in the class, so I leave them.